When I edit an existing goods item and give it the code or name of a different item, the edit saves and creates a duplicate. Editing should reject a code or name already used by another item, while still letting me save an item with its own unchanged code and name.

In edit mode the check queries by code with GoodsDaoc.queryByCode_s and by name with queryByName_s, and only complains when more than one item matches. The idea was that the item being edited always matches itself. That assumption fails when I change item A's code to item B's code. The query then returns only B, the count is one, and the duplicate is accepted. The same happens with names. Raising or lowering the threshold can't fix this, because a count of one means either "only myself" or "only someone else". So I drop mGoods from each result list and treat any remaining match as a duplicate.

This depends on List.remove finding mGoods, either because the query returns the same cached instance or because Goods.equals compares identity or id. I still need to check that. If neither holds, an unchanged save would wrongly fail. A test should show two things. Saving an item without changing its code or name passes. Setting its code or name to another item's value is rejected with "编码不可重复!" or "名称不可重复!".